Download code in the device presenters is inconsistent. Some files get tasks through a shared downloader singleton, some construct tasks directly, and setup and callback names vary from file to file. The dial-detail download should follow one uniform download API like the other presenters, so callers stay readable and consistent.

Right now DialDetailPresenter gets its task from Downloader.instance.newTask(downloadUrl). It then calls configure with the cache directory and true, sets the listener to fileDownloadListener, and starts the task. BaseFilePresenter does the same. DialPresenterBase, by contrast, already constructs a DownloadTask directly but uses setDirectory and a callback property. The listeners extend an unclear n_2 base with single-letter overrides and cast BaseDownloadTask to DownloadTask to read its path. The cause is simply several overlapping shapes of one download API.

I am settling on direct DownloadTask construction, setDestination, a listener property, and DownloadHolder callbacks named onSuccess, onFailure and so on. DialPresenterBase already constructs tasks that way, so it needs only small renames. Here the change is the import, the constructor call, and configure becoming setDestination with the same cache path and true flag. The early onDownloadFailed return stays as it is. FileDownloadListener has to move to DownloadHolder in step with this. A test should check that a successful download hands task.path to the async decode, and that a failure still calls onDownloadFailed.